When the user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the timer keeps running unseen. The countdown should freeze while the screen is not visible and continue from the same point when the user returns, so no exercise time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and may even finish while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the R.id.continuar button, which probably builds a new timer from timeRemaining. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick on continuar.

The marker is needed because a user who paused by hand before leaving must stay paused on return. That is why I only set it when !isPaused && !isCanceled. I still need to confirm countDownTimer is never null when onStop runs. The same pattern has to go into every exercise and pause activity that has this timer. A test should cover four cases: stop while running, then start again, resumes from the same timeRemaining; stop while paused stays paused; canceled stays canceled; and the gif still starts and stops as before.